Inserting items into a plain inventory can put them into a slot that refuses that item, as long as the slot already holds an equal stack. Topping up existing stacks should respect the same acceptance rule that filling empty slots already does, so filtered or output-only slots don't receive items they reject.

The add method in AdaptorIInventory runs two passes. Pass 0 tops up slots whose stack matches per Platform.isSameItem, and pass 1 fills empty slots. Only pass 1 asks the inventory, through func_94041_b, whether the slot accepts the item. An inventory whose slots restrict what goes in, such as an output slot or a filtered slot that happens to hold a matching stack, therefore still gets items merged into it during the first pass. The comment above the method implies acceptance only matters for empty slots, and the condition in the loop does the same.

I'll lift the func_94041_b check out of the ternary so it applies to both passes. That is better than adding special cases in callers, because every user of the adaptor, simulated or real, goes through this one condition. The slot limit and the moved-count maths stay as they are. A test should put an equal stack in a slot that rejects the item and check that none is added there. It should also check that the doAdd=false result matches the real add, and that the comment now states the rule correctly.